When a splash GIF cannot be downloaded or decoded, for example because of a network failure, a bad URL or a corrupt file, the error escapes the background coroutine and can crash the image viewer. A failed GIF should leave the view empty and the app running. The downloaded stream should also always be closed, even when reading fails.

In SplashImageViewerActivity, the GIF branch launches a coroutine on Dispatchers.IO. It opens URL(url).openStream(), reads the bytes, builds a GifDrawable, sets the loop count to 1 and closes the stream. Then it posts setImageDrawable to the main thread. None of this is guarded. Any failure in openStream, in readBytes or in the GifDrawable constructor throws out of a coroutine started with a bare CoroutineScope, which probably has no exception handler, so it likely takes the app down. The stream is also closed only on the success path, so a read or decode failure leaks it.

My plan is to wrap the whole body in a try/catch on Exception. On failure, binding.gifLoading stays visible and simply shows nothing. I also want the read and decode inside an inner try/finally that always closes the stream. I prefer that to moving close() or using `use` with an outer catch, because it keeps the close local to where the stream is consumed. The loop-count call and the main-thread handoff stay as they are. A test should check that an unreachable URL and a non-GIF payload both leave the view empty without crashing, and that the stream is closed when decoding throws.